When a PIN is entered on the Landi pinpad, the stored PIN cipher is garbled because the encrypted bytes are treated as text. It should be kept as a hex string, as the rest of the trade flow expects, so PIN-protected chip trades on Landi devices go through correctly.

In onConfirm, the Landi processor builds pinBlock with new String(data). That decodes the encrypted PIN block through the default charset. The cipher is arbitrary binary, so many byte values are not valid text and get replaced or merged. The value stored through setPINCipher then no longer matches what the pinpad produced. The fix is to hex-encode the bytes with the existing ByteUtil.bytes2HexStr helper. That keeps every byte, and the other device paths probably already hand a hex PIN cipher to the code that builds the message. Storing the raw bytes would not work, because the entity field is a String.

Some things must stay as they are. Null data still leaves the cipher null. The listener still receives the raw bytes. The listener is still called before the entity is updated, so inside onConfirm the entity still holds the previous cipher, and the comment should say so. I still need to check whether bytes2HexStr gives upper or lower case, and what case the consumers of getPINCipher expect. A test should pin down three things: a known byte array, including high and non-printable bytes, is stored as its exact hex; null data is stored as null; and the listener gets the untouched bytes.